The group settings screen and the wallet's SKU indicator read dimension resources through a helper, while the unrounded float lookup exists only inside the `ContextUtils` object. These screens should use that same lookup as a plain import, so margins and indicator sizes come from one well-defined source.

In `onPostInit` of `GroupSettingActivity`, the line margin for the setting items comes from `getDimen(GroupDimens.dp15)` and is passed to `setLineMargin`. The unrounded float lookup, `resources.getDimension` returning `0f` on a missing application or an exception, lives only as a member of `ContextUtils`. Kotlin screens that import top-level helpers from `com.pelbemex.base.exts` cannot reach it the same way. How `getDimen` rounds or falls back still needs a look.

I'll move that body to a top-level function in the exts file and have `ContextUtils.getDimension` delegate to it, so there is one implementation. Then I'll switch the imports and call sites here and in `SKUActivity` (indicator line width, radius and height). I need to confirm `setLineMargin` accepts the float this now yields. A test should check that the margin equals the resource's unrounded `getDimension` value and that `ContextUtils.getDimension` returns the same value.